The inbound packet parsers each hard-code the literal 200 as the success status they set on the outgoing packet. Success should come from one shared named value, so the meaning is clear and every parser reports success the same way.

In InFeedBackpacket, the parse path sets outPacket.setStatus(200) in two places. One is when the server reply is empty. The other is when the JSON object has no "errorToken". When "errorToken" is present, JSONUtil.praseError decides the result. The same bare 200 appears across sibling parsers such as InGetCodePacket, InCheckSignCodePacket, InCollectPacket and InHadCollectPacket. So the success code is a magic number copied in many files. A typo in any one of them would quietly break success checks. I will use IConstant.OK_STATUS from the shared help package instead. A new local constant per class would only repeat the same problem.

This class needs the IConstant import, and both success branches switch over. The error branch stays as it is. I still need to confirm that OK_STATUS equals 200, because callers probably compare against 200. A test should check that an empty reply and a reply without "errorToken" both return success with status 200.